The view-binding classes for the sensetime avatar screens (avatar brand, body, drive and 3D download, among others) do not build as Java source. They refer to the library's resource ids and layouts through names such as `R$id` and `R$layout`. Java source has no classes by those names; the generated resource class exposes them as nested classes of `R`. Every binding that uses this form has to resolve against the real generated `R`, so the module compiles. The view lookups, their order and the casts must behave exactly as they do today.

Each binding class, with `CPtActivityAvatarBrandBinding` as the largest, imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It reads ids such as `R$id.firstLoading` or `R$id.tvSoulCoin` inside `bind`, and `R$layout.c_pt_activity_avatar_brand` inside `inflate`. In the brand binding, `bind` first casts the root to `ConstraintLayout`. It then walks a long chain of nested `findChildViewById` checks, from `firstLoading` through `tvStone`, reusing a single local `int id` for each lookup.

The problem is the names themselves. In source code, `$` is just an ordinary identifier character, so `import cn.syvefen.lib.sensetime.R$id` asks for a top-level class literally called `R$id`. The resource compiler produces `R` with static nested classes `id` and `layout`. The dollar form is only their binary name, so the compiler cannot see it, and the imports fail along with every reference.

The cleanest fix is to import `cn.syvefen.lib.sensetime.R` and write `R.id.x` and `R.layout.x`. An alternative is to import the nested classes directly, as `cn.syvefen.lib.sensetime.R.id` and `R.layout`, which matches the existing shape more closely. I want to avoid that because of the local variable named `id` in every `bind` method. A bare `id.firstLoading` would be read as a field access on the `int` local, since a variable in scope obscures a type with the same simple name, and it would not compile. Renaming the local only to make room for that import would touch far more code for no gain. Importing `R` also matches normal Android style. Fully qualifying every reference would work too, but it adds noise to nesting that is already very deep.

The behaviour must stay exactly the same. Lookup order, the null checks, and the early root cast in the brand binding all stay as they are. The existing comments stay accurate: `llSoul` fills the `llCoin` field, `tvSoulCoin` fills `tvCoin`, and no child lookup is done for `rootLayout`. `inflate` still passes `false` for attach and calls `addView` itself when `attachToParent` is true. A null `viewGroup` in that case still throws, and that belongs to a separate change. One thing still needs a check: every id used here has to actually exist in the library's own `R`. `lavLoading`, `mGLTextureView` and the others are declared in this library's layouts, so they probably do. If any id came from a dependency and resource classes are non-transitive, that reference would need the other module's `R`.

The same rewrite is needed in every binding in this package that uses the dollar form. That includes the body, drive, drive-B and download-3D bindings, and whatever else in the module still imports `R$id` or `R$layout`. Those binding classes differ in their imports, such as `GLTextureView`, `AvatarGLTextureView` and `AvatarBGLTextureView`, so I edit only the resource import and leave those imports alone. Afterwards I will search the module for any remaining `R$` to catch stragglers, including other nested resource types if any appear.

Compiling the module is the main check. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm that every field is non-null and has the expected type, with the brand binding's `llCoin` and `tvCoin` holding the `llSoul` and `tvSoulCoin` views. A second test should call `bind` on a view tree that is missing one required id and confirm it still fails rather than returning a partly filled binding.